The customer repository only accepts an employee-access provider that always returns a payload, so a caller with no employee access to report, probably a store owner, cannot express that. The provider should be allowed to return nothing, and tests should be able to check pending deposit-refund request ids.

Today CustomerRepository takes an optional `readAccess` lambda whose result is a non-null `EmployeeAccessPayload`. Any caller that has no employee context must invent a payload or leave the lambda out. Leaving it out cannot be told apart from "there is nothing to restrict". I am widening the result type to nullable, so "no access information" can be stated directly. I am also renaming the parameter, since I believe it now gates management actions rather than plain reads. Every use of it inside the class has to handle null explicitly. I still need to check what null should mean at each gate. Constructor call sites that pass the argument by name need updating too.

I am making `pendingDepositRefundRequestIds` internal. That lets tests see which request id a deposit refund is holding. CustomerDeliveryRepository is opening its idempotency state in the same way. A test should check two things. A retry after an unclear outcome should probably reuse the same id. The entry should be gone once the refund succeeds or fails definitively. Tests should also cover the access lambda returning null and returning a payload.